When choosing a location on the Google map, the "my location" button stays at its default place instead of moving to the bottom. Also, if the address lookup finishes before the map is ready, the map never centers on that address. Both should work: the button sits at the bottom, and the map opens on the looked-up address.

When positioning the location button, the code first clears a rule and then sets ALIGN_PARENT_BOTTOM to TRUE. But the rule it clears is ALIGN_PARENT_BOTTOM itself, so the clear does nothing. Any ALIGN_PARENT_TOP the button already has probably stays in effect alongside the new rule, and the button keeps its default position. The rule that should be cleared is ALIGN_PARENT_TOP. I keep the ALIGN_PARENT_BOTTOM rule and the margins as they are, along with the cast to RelativeLayout.LayoutParams that the comment warns about.

In onPostExecute of the geocoding task, initLatLng is set only when both the address and map are non-null. If the lookup wins the race with map loading, the coordinates are thrown away. I split the condition: any non-null address updates initLatLng, and the camera animation still requires a non-null map. The other option, waiting for the map before geocoding, adds ordering complexity for no gain. I still need to confirm that onMapReady actually moves the camera to initLatLng when it is set, since the new comment relies on that. A test should cover both orderings, and should also check that the button ends up with no top alignment.